The Home screen's warehouse tile opens the picking screen, but the screen does almost nothing. It jumps straight to the profile's own store. It never loads the picking list. It gives no way to pick another store, search, switch between pending and collected items, or mark an item collected. A manager needs to open the tile, see the store list, choose a store, and tick off items. A tick has to survive the server being down: it stays queued and goes out on the next refresh. Conflicting marks need a way to be resolved. Back should leave the store before leaving the screen.

Right now openWarehouse goes through openFromHome and builds a Warehouse screen whose route is a PickingStore made from the profile's storeCode, with storeTitle as its title. Nothing then loads data, so the screen opens with an empty snapshot and is tied to a single store. The screen's composable already calls model.closeWarehouse and model.refresh and reads warehouse.route.storeCode. The view model needs to back all of that. I am also changing the route to a plain WarehouseRoute whose storeCode is null for the store list.

I plan to open the screen on the store list and start a refresh right away. openFromHome returns null when there is no Home to open from, and in that case I return early. loadWarehouse does the refresh and resolve work in one place. It guards against a refresh already in flight by checking the refreshing flag, sets that flag, and calls warehouse.refresh(session, resolve). It then re-reads warehouse.snapshot and folds the result into feedback through afterRefresh. Plain refresh and conflict resolution differ only in the resolve flag, so I keep one loader and not two copies.

updateWarehouse applies every change only if the current screen is still a Warehouse. That matters because coroutines finish late: if the user has gone back home, a late result should be dropped rather than rebuild the screen. Selecting a store resets the query and the tab to pending. closeWarehouse steps back from a store to the list first, unless home is true, which the header's home button uses. setCollected queues the mark locally via warehouse.mark and publishes the snapshot at once, so the tick shows straight away. It then tries warehouse.sync. When sync returns null, the feedback stays as it is; otherwise afterQueue folds the result into the feedback. While the server is away the mark stays in pending and goes out on the next refresh.

The repository still needs a look for snapshot, refresh, mark and sync. The route type changes in SessionScreen, and the composable's items filter uses store. An instrumented test should cover the full flow: sign in as a manager, open the tile, pick a store and check the tab counts, then search and collect an item and check that its version bumps. It should then set an outage, mark an item, see the "saved, sent later" notice and the pending entry, and refresh to settle it. Last, it should have another user change an item to force a conflict, and check that resolving sends the mark again on the new version.